In the "most hot" movies fragment, a load-more retry can still fire after the fragment is torn down, because its cleanup hook is not the one the lifecycle calls on destroy. The fragment also still hands the activity's request queue to the movies API and uses the old result-callback type. The rest of the app now identifies requests by the activity's request tag and uses the new callback package. The fragment should compile against those, cancel pending retries when it is destroyed, and let same-package code and tests start a next-page load.

The fragment keeps one shared `loadMoreRetryTask` so that a single `handler.removeCallbacks` can drop every pending posting of it. That cleanup sits in an override named `n()`, and the comments around it describe it as running before the base class's `n()`. The name is unclear. The framework's teardown callback for a fragment is `onDestroy()`, so the removal probably never runs when the fragment is destroyed. A queued retry could then call loadMore against a dead view. I'm renaming the override to `onDestroy()`. It keeps the null check on `handler`, removes the callbacks first, then calls `super.onDestroy()`, so the base class's teardown still runs after the retries are gone. I'm updating both doc comments to name the real method. `ScreenNumberMoreFragment` has the same pattern and gets the same fix.

`refreshMovies` and `loadMoviesByType` pass `getBaseActivity().requestQueue` to `MostHotMoviesApi`. Activities are now identified by a `requestTag` of the form "class name&&id", kept in a process-wide registry. The queue itself now lives in `RequestManager`, which builds it lazily and rewrites connection urls to the configured host. So the fragment should pass `requestTag`, probably matching a changed API signature. `ResultCallback` now comes from `com.my.model2`; the old `com.my.model.gson` import would probably no longer resolve. The same two edits apply to `TypeFragment` and `ScreenNumberMoreFragment`. I still need to check that `BaseActivity` exposes `requestTag` and that `MostHotMoviesApi` accepts it.

I'm dropping `private` from `loadMoviesByType` so other code in the package, such as a test, can trigger a next-page load directly. A test should destroy the fragment while a retry is posted and check that no loadMore follows. It should also check that both the refresh and the next-page calls pass the activity's `requestTag`.